ElementPack still calls Kotlin's runtime helpers by unreadable short names such as Intrinsics.f and Intrinsics.a. Nobody can tell what they do without looking them up. The wanted state is that its null check and equality use the real named Kotlin intrinsics, matching the project-wide move to descriptive names.

ElementPack's constructor calls Intrinsics.f on itemData with the label "itemData" before assigning fields. Its equals compares type, then itemData through Intrinsics.a with an Object cast, then position. From their arguments these look like the null-parameter check and the null-tolerant equality, but the names don't say so. Other classes are getting the same cleanup: TemplateEncode, MallNavigator and LabelSetConsumablesFragment move from short aliases to checkNotNullParameter and areEqual, and some also switch their imports to kotlin.jvm.internal.Intrinsics.

I'll rename the two calls to checkNotNullParameter and areEqual and keep the arguments, the order of checks and the constructor order unchanged. I won't replace areEqual with String.equals, because areEqual tolerates nulls on both sides and the rename should not change behavior. I still need to check which Intrinsics class this file imports and that it resolves to the Kotlin one. A test should show that a null itemData throws and that equals still compares type, itemData and position.